The name-lookup helpers in RegularManager have opaque names such as getNameFromMapA, getNameFromSourceH, getNameFromSourceE and getNameFromSourceF. Nothing in the name says which dictionary each one reads, so callers easily pick the wrong one. Every lookup should be named for the domain it resolves: district, industry, profession, degree, company type, company size, salary, work experience. Behaviour must stay exactly the same.

Right now JobDetailFormatter builds the work-place text by calling getNameFromMapA for each code in job.getWorkPlace(). It builds the company nature and company size strings with getNameFromSourceH and getNameFromSourceE, and each degree code goes through getNameFromSourceF. All of these pass FilterConstants.filterOption15 as the second argument. A reader can only tell which table each call hits by opening RegularManager. Even the parameter inside those methods is named filterOption15, though it is really a language selector passed to getDataNameByLanguage. That naming is the whole problem.

I am renaming the lookups in RegularManager after their domains: getDistrictName, getCompanyTypeName, getCompanySizeName, getDegreeName, and the others along the same lines. I will also rename the backing maps, roots and ancestor lists, and call the parameter language. I am keeping a plain rename rather than merging the lookups into one generic method with a type key, so every call site stays a mechanical swap and nothing about which option source is read can change.

The catch is that every caller has to move at the same time or the build breaks. That means this formatter, HistoryDao, JobSearchHelper, and probably other users I still need to search for. The second argument stays as it is everywhere. A test should check that each renamed lookup returns the same name as before for a known code, and an empty string for an empty value.